Injecting StudentCampaignDetailBottomSheet goes through a needless cast of the generated component to CampaignDetailEntryPoint before it is treated as a ScreenHost. The sheet should be injected only on the assumption that the component is a ScreenHost, so it keeps working when the component does not implement that extra interface.

Today inject() in Hilt_StudentCampaignDetailBottomSheet casts generatedComponent() to CampaignDetailEntryPoint and then to ScreenHost. It uses only ScreenHost, reading session.fragmentNavigatorProvider and session.bottomSheetManagerProvider. The first cast adds nothing, but it throws ClassCastException if the component does not implement CampaignDetailEntryPoint. Sibling injectors such as Hilt_MoneyWalletOnboardingFragment and Hilt_PickupStoreFragment are dropping the same kind of intermediate cast and keeping only ScreenHost.

So I cast generatedComponent() straight to ScreenHost. I leave the two assignments and the injected guard alone, so injection still happens at most once. I could make CampaignDetailEntryPoint extend ScreenHost instead, but that only hides the dependency. CampaignDetailEntryPoint and its import may now be unused here and elsewhere, which still needs checking. A test should attach the sheet with a component that implements only ScreenHost and check that fragmentBackStackManager and bottomSheetHolder are both set without an exception.